The web bridge that lets H5 pages talk to the app does not build against the current project. It relies on helper calls with unclear names and on classes that no longer exist. When a page asks for app info, it should get the app details plus the status bar height in dp, the page's style and a navigation bar height of 0. When a page asks to open a channel, the app should open the day-sign main screen at that channel. Both are needed because H5 pages depend on them to lay themselves out and to move users into channels.

In the app-info action, the bridge takes `TrackerConfigManager.getConfig().getAppInfoJson()` and adds several fields to it. The status bar height comes from `com.qmuiteam.qmui.util.e.I(act, m.g(act))`, which is unclear; it probably converts the status bar height from pixels to dp. I'll use `QMUIDisplayHelper.px2dp` with `QMUIStatusBarHelper.getStatusbarHeight` so the meaning is plain. `getAppInfoJson` builds a fresh `JsonObject` on every call, so adding fields to it doesn't change any shared state. The style comes from `(act as? WebViewActivity)?.getPageStyle()`. Since `WebViewActivity<VM>` is generic, that cast needs a star projection. `WebViewActivity` also needs `getPageStyle()`, which reads the "style" int extra and defaults to 0. The `KcToast` import should point at the library's `ToastUtil`. Importing it under the `KcToast` alias keeps the existing call sites as they are.

For the channel action, the bridge currently launches `ChannelMainActivity` from `daysign.channel`. I'll route it to `DaySignMainActivity.launchChannel` instead. That function takes a non-null id, but `channelId` comes from the page's extra as a nullable string, so I'll pass an empty string when it's missing. I still need to check that `launchChannel` copes with an empty id, for example by falling back to the default tab. The new call takes no name, so the page's `channelName` is still read but no longer used. The screen probably gets its title from the channel data itself.

A test should check two things. First, the callback for app info should carry `statusBarHeight`, `style` (0 when the activity was opened without a style extra) and `navigationBarHeight` as 0, along with the app fields. Second, the channel action should start `DaySignMainActivity` with the given id.